Several OA screens compare activity results against the bare literal -1, and some pass -1 to setResult, with comments explaining that -1 means RESULT_OK. The meeting list fragment is one of them. These checks should read as what they mean, so nobody has to remember or re-explain the magic number.

In the meeting list fragment, onActivityResult returns early unless resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. Only then does request 256 reset mPage to 1 and reload. The behaviour is correct, but the literal hides its meaning. The same pattern appears in the upload picture and annex fragments, the meeting part, home and attendance fragments, and in activities that call setResult(-1). I will compare against Activity.RESULT_OK and import android.app.Activity, because a fragment does not inherit the constant. Activities can use the inherited RESULT_OK unqualified. The comment then drops the "-1 is Activity.RESULT_OK" clause and keeps only the part about which results trigger a reload.

The constant's value is -1, so the behaviour does not change. Cancelled results (0) still return early, and the switch on request codes stays the same. A test could send request 256 with RESULT_OK and with RESULT_CANCELED, and check that only the first one resets the page and reloads.